Play/pause handling in PlaybackEventsCoroutine still reads playWhenReady through the old player-state snapshot and pauses through the old wrapper. The surrounding player API has moved on. Tap, pause and play events should read and pause the current inner player directly, so toggling keeps working.

Right now the single-tap toggle, PauseEvent and PlayEvent branches all decide by calling player.player.getPlayerState().getPlayWhenReady(). The pause calls go through player.player.pause(true). Related code such as the lifecycle collector now asks session.player.player for getPlayWhenReady(), and the player-time setup asks the nested player.player.player for isLive(). So this handler should query the same object instead of a state snapshot, which otherwise falls out of step with the rest. I'll switch the reads and the pause calls to player.player.player. I'll leave play() on player.player, probably because play still lives on the wrapper; that needs a look.

The guards stay as they are. Pause fires only when playWhenReady is true and play only when it is false, so repeated events still do nothing. A test should pin down three things. A single tap flips playWhenReady in both directions. A PauseEvent while already paused doesn't call pause. A PlayEvent while already playing doesn't call play.